The window padding listener does not build: it refers to the insets listener, the window-insets wrapper and the insets value type by names that the rest of the project does not use. Signal and MultiAdapter have the same problem. It should use the same types everything else uses, so the module compiles. It must still add system-bar and cutout insets to its fixed base paddings exactly as it does now.

WindowPaddingListener implements OnApplyWindowInsetsListener and overrides u(View, WindowInsetsCompat). It reads the insets implementation from insets.a and calls f(519) for bar insets and f(128) for cutout insets. The left padding is paddingLeft plus the bar insets' a. The top padding is paddingTop plus the larger of the two b values. The file already imports v0.v1_2, and the other callbacks use v0.u_2 for the listener role. So the androidx names here are the odd ones out. I am not adding adapter shims, because that would bring in a second set of types that nothing else uses. Instead I switch the interface to v0.u_2, the insets parameter and return type to v1_2, the implementation local to s1_2, and the three insets values to l0.b_2. I drop the unused androidx imports. The field access (a, b), the f calls and the constants stay as they are, so the arithmetic does not change.

Signal and MultiAdapter need the same kind of type swap across their interface lists. I still need to check that l0.b_2 really exposes a and b with the same meaning. A test should pin the documented case: paddingTop 16 with insets tops of 24 and 32 gives 48. It should also check that repeated passes do not add up.